Every layout id in the data-binding classes is a raw integer literal, such as 2131493926 in the wallet deposit item binding. These numbers are only correct for one particular set of compiled resources. If any layout is added or removed, or the resource table is built again, they can point at the wrong layout or at none. The inflate and bind calls would then fail at runtime, usually as a bad cast. Each binding should resolve its layout through the project's own resource references, so it stays correct when resources change.

In this binding, WalletDepositItemBinding, both inflate overloads that take a bindingComponent pass 2131493926 to ViewDataBinding.inflateInternal. bindDeprecated passes the same number to ViewDataBinding.bind. Existing comments note that the cast to this type only holds if the id is the deposit-item layout. The literal is a value the resource compiler assigned at some point, and nothing ties it to wallet_deposit_item. A later resource build can shift it silently, and the first sign would be a ClassCastException or a wrong inflated view.

The fix is to use R.layout.wallet_deposit_item, which means importing com.parking.changsha.R. I could keep a named local constant holding the number, but that would still be stale. The point is that aapt produces the id at build time, so the symbolic reference always matches. All three call sites have to change together, because comments in the other bindings say the bind and inflate paths must share one id. The overloads that take no component probably delegate to these, but I still need to check that.

The same problem exists in the other binding classes: FragmentTabOrdersBinding, ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemNoMoreBinding and likely more. Each one gets the same import and the same replacement with its own layout name. I still need to confirm that every layout name matches an existing XML file, or the build will break. A useful test inflates each binding through its factory methods and asserts that the result is non-null and of the expected class. It should also bind a view inflated from the matching layout and assert that this works, so a wrong layout id shows up immediately.